insDownloadUrl only logs a failed write and returns normally, so a caller believes a download link was stored when it was not. Storing the same key twice is a case of this. When an idx is given, the insert and the takeout update can also fail apart. Failures should reach the caller as CreateFailureException, and the two writes should take effect together or not at all.

The method already declares CreateFailureException, but its catch only calls Logger.error, so nothing is ever thrown. On the idx path it inserts and then calls updDownloadTakeoutid with seq set to the idx. An insert failure skips the update, but an update failure leaves the inserted row in place, because no transaction wraps the two. Rethrowing alone would report the failure and still leave that half-written row. So I'll also use the pattern ShareFolderCreator and NoticeUserCreate use. I start a transaction before the writes and commit after them. I rethrow as CreateFailureException with the original message, and call endTransaction in a finally block that ignores its own SQLException. That needs the java.sql.SQLException import. If commit is never reached, endTransaction discards the insert. The no-idx branch runs a single insert, but it still benefits from the rethrow.

Callers that relied on silent failure now receive the exception. They probably need a look, alongside the sibling stores changing the same way. The test should insert a link under a given idx, then insert it again and expect CreateFailureException rather than a normal return.